Inserting a group into `group_room` through GroupDao's insert silently deletes any existing row that clashes on a unique constraint and puts the new row in its place. GroupDao.insert documents that a clash makes the insert fail. Callers that rely on that contract can lose the stored row, and everything tied to it, without any sign. Make insert behave as documented: leave the existing row untouched and report the clash as a failure.

The insertion adapter in GroupDao_Impl builds its statement as "INSERT OR REPLACE INTO `group_room` ...". The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the key. The comment above the statement says plainly what OR REPLACE does: a row that clashes on a unique constraint is deleted and replaced. GroupDao.insert promises the opposite, so the statement and the contract disagree. I switch the conflict clause to OR ABORT so a clash raises a constraint error and the statement's changes are undone. I rewrite the comment to say this and point to GroupDao.insert. I keep the column list and the nullif handling exactly as they are, because the fresh-object-with-id-0 case still has to get a generated key. I don't want OR IGNORE, which would drop the new row without a word, and that is just as silent as the current behavior.

Other things still need a look. The @Insert annotation's onConflict on GroupDao.insert probably should say ABORT too, or the next code generation brings REPLACE back. Any caller that relied on insert overwriting existing rows probably needs to move to an update or upsert path, and callers have to expect the constraint exception. A test should insert a group, insert a second one with the same key, and check that it throws and the first row's fields are unchanged. It should also check that an object with id 0 still gets a key assigned by SQLite.